Opening Recent_Search from check-in (or any screen that passes extras but no cross-sell ID) shows the wrong menu, because the screen treats any extras as a cross-sell request and seeds its category stack with a null ID. The screen should start at the top-level categories unless a CrossSellId is actually supplied. When one is supplied, it should open that category directly. It must also work with the current layout, where the Special Offer and Checkout controls are plain layouts and no longer a GIF view and a floating action button. Otherwise the screen cannot start.

Recent_Search's onCreate looks up R.id.Special_Offer as a GifImageView and R.id.fab_Checkout as a FloatingActionButton. The layout probably defines both as LinearLayouts now, so those casts would fail when the screen is created. Only setOnClickListener is used on either view, so casting to LinearLayout is enough. The GifImageView import can go, and LinearLayout needs importing. I still need to check whether anything else in the file uses FloatingActionButton before I drop its import.

The bigger issue is how the stack gets seeded. The code currently branches on extras != null. But callers such as check-in pass other extras, for example No_BackPress, and no CrossSellId. In that case getString("CrossSellId") returns null, and that null goes into jasonChildArr instead of position 0. The menu then fails to show the top level. The fix is to also require the CrossSellId string to be non-null, and to fall back to position 0 otherwise. I'll update the comment to match. I prefer this to checking for the key with containsKey, because a key that is present but holds null should still fall back. MensStyle uses the same seeding pattern, so it needs the same guard.

Tests should cover three things. First, opening with only No_BackPress shows the top categories, "Hair" and "Facial", and Special Offer launches the offer list. Second, opening with CrossSellId "3" goes straight to that category's children. Third, tapping Checkout closes the check-in and returns to CustCheckIn. Together these confirm that the LinearLayout lookups resolve and that both seeding branches behave correctly.